When the server rejects a like, an unlike or a "heard" mark (for example with a 401 after the session expires), the app still treats the action as done, so the change is lost. A refused request should be handled like an offline one: it waits locally and is sent again once the session is valid and the network returns.

Right now, in AlbumDetailPresenter, the SingleObserver for each favorites call and for the track-heard call goes to favoritesSuccess or trackHeardSuccess whenever onSuccess fires. With Retrofit and a Response<ResponseBody> return type, onSuccess fires for any HTTP reply, including 4xx and 5xx. A 401 from an expired token therefore looks like a real success. The view probably clears the pending entry on success, so the server never gets the change. Only transport failures reach onError.

The fix is to check listResponse.isSuccessful inside onSuccess and call favoritesError or trackHeardError with the same request when it is false. I reuse the error callbacks that onError probably already drives, so an HTTP refusal takes the same path as a network failure and the request is kept in Room for a later sync. I prefer this over changing the API return type to a bare body, which would turn HTTP errors into exceptions. That would touch more code and lose access to the response.

All three observers need the same guard: two for favorites (like and unlike) and one for heard. The test should expire the token, then unlike one track, like another and mark a third as heard. It should check that all three wait in the Room tables with the right values. After restoring the session and toggling the network, it should check that the server state matches.